When a user picks contacts to invite, the screen queries the contacts provider and opens several database cursors, one per contact for its name and phone number, but never closes any of them. Each selection leaks cursors, which wastes resources and can trigger leak warnings or failures once many contacts are processed. All cursors should be released after use.

The method that builds the contact list loops over the outer cursor `c`. For each contact it opens `nameC` to read `DATA1` as the name and `phoneC` to read the phone number, and it keeps the last value of each. None of the three cursors is closed. With many contacts, the inner cursors pile up at two per loop iteration, and Android logs leaked cursor windows and may run out of cursor memory.

The fix is to close `nameC` right after its loop, before `user.name` is set, to close `phoneC` after its loop, and to close `c` after the outer loop. A try/finally around each cursor would also cover exceptions, but the smallest change that matches the existing straight-line style is a direct close once iteration ends. If a query can return null, close would throw. That needs a look, but the existing `moveToNext` calls would already fail in that case. A test should check that processing several contacts leaves no open cursors and that names and numbers are still filled in.